The COBOL record conversion tests check packed-decimal fields, but nothing covers binary (COMP) fields with an implied decimal point or a digit limit. We need a test showing that a signed COMP amount with decimals is stored as its scaled integer in host bytes and reads back correctly. It should also show that an unsigned COMP count refuses a value with one digit too many and keeps its previous value. Without this, a regression in either rule would go unnoticed.

The neighbouring test writes and reads a packed-decimal field and checks the nibbles and sign codes. Binary fields follow different rules. For a picture like S9(3)V99 with COMP, the implied decimal should scale the value, so -1.23 is held as the integer -123 in a four-byte two's-complement word. That is FF FF FF 85 in the first four bytes. I pin those exact bytes, not only the round trip, because a round trip alone would pass even if the value were stored unscaled or in the wrong byte order. I also read the value back with getDouble under a small tolerance to check the scale on the way in and on the way out.

The second rule is the digit limit. A 9(3) COMP field sits in a binary word that could physically hold 1000, so only the picture's digit count stops it. Setting 999 must work. Setting 1000 with setShort must throw RecordConversionFailureException, which means adding that import. The stored value must still be 999 afterwards, so a failed set does not leave the record half-written. I build the record with CobolDynamicRecordType and newRecordWithBytes as the other tests probably do, and I probably reuse the existing slice and p helpers in the file.